The account tests leave two visible things unchecked. One is the country code the safe phone-replacement screen shows, "225". The other is the certification label on the Account page for a member who is not verified. A regression in either would pass unnoticed, so both should be pinned down.

In AccountJobsTest, the phone-replacement test opens SafeReplaceActivity, types the old number into et_account and asks for a code. It then reads the code the backend sent to "225" plus the number. That checks what reaches the server, but not what the user sees in tv_countryCode. If the screen showed another prefix, or none, the flow would still pass. I want one assertion right after setup that the text is "225". It should come before any typing, so it checks the screen's initial state rather than something changed by the inputs.

The Account-page test already checks the name "Awa" and the vip_content text. A freshly registered member has probably not been certified, so the certification view should read the not_certified string. I compare against main.getString rather than a literal, so the test holds under any locale. These are assertions only; the production code stays as it is.